Marketing cloud pages opened from the dashboard need a full-screen web view inside the app. Inside that page, links that are app deep links should open in the app, and ordinary web links should open in the browser. Today there is no screen that does this.

ApplicationComponent2 has a hand-written inject overload for each view model, for example FeatureItemVM and FiltersDialogVM. The new screen builds its FullScreenWebVM through the factory's newInstance and then calls ApplicationComponent2.getInstance().inject(viewModel). That call can only compile if the component has an overload for this type. The view model needs a deep-link parsing utility so it can tell in-app links from web links, and it needs the Mixpanel helper, probably for tracking.

I am adding inject(FullScreenWebVM). It calls FullScreenWebVM_MembersInjector.injectDeepLinkParsingUtility and injectMixpanelHelper with the component's existing deepLinkParsingUtilityProvider and mixpanelHelperProvider. This calls the members injector directly, unlike the FeatureItemVM overload, which goes through a private injectFeatureItemVM helper. I also import the view model and its members injector.

Outside this file, the view model and its members injector still have to be written, along with the layout, the activity, and the dashboard entry point. A test should check that after inject both fields are set, and that a deep link gets routed in-app while a plain URL goes to the browser.